Our view-binding code still casts every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`, across the feed adapter's view holders and several other adapters and pages. The SDK already returns the right type from the field or variable it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make the binding blocks harder to read. Please remove them everywhere. Nothing should change at runtime, and the project should keep building.

In `FeedAdapter`, the constructors of `EmployeeViewHolder`, `SystemViewHolder` and `H5ViewHolder` assign each child view to a typed field through an explicit cast. Examples are `(TextView)` for `titleText`, `(LinearLayout)` for `systemLayout` and `(RoundedImageView)` for `headImageRounded`. Only `dividerView` is assigned without a cast. That field is probably typed as plain `View`, so it never needed one. The same pattern runs through `CommentView`, `NewMessageAdapter`, `FeedDetailCommentAdapter`, `SupportAdapter`, `DimensionPagerAdapter`, `NoticeDetailPage` and more.

The casts exist because `findViewById` used to return `View`. Newer platform SDKs declare it generically, so the target type of the assignment drives inference. That generic signature arrived with API 26, so before relying on it I still need to confirm the project's compileSdk. With it, every one of these casts is redundant, and lint says so. The fix is purely syntactic: drop the cast and keep the assignment target as it is.

I could replace the lookups with view binding or a binding library. That would be a much larger change that touches layouts, build config and every holder's field layout, for a cleanup whose goal is only readability. Keeping the existing fields and lookups means the behaviour is provably identical. The compiler inserts the same checkcast it did before, now driven by the field type instead of a written cast. So if a layout id ever points at the wrong widget type, it still fails with the same `ClassCastException` at the same line.

The edge cases are places where inference has no target type. One is a `findViewById(...)` result used directly in a call chain, like `.setText(...)`. Another is a result passed to an overloaded method. Both would either not compile or infer `View`. In those spots the cast has to stay or move into a typed local. In `DimensionPagerAdapter` the locals already declare `ImageView` and `TextView`, so dropping the casts there is fine. In `H5ViewHolder`, `headImage` is the rounded type while in `SystemViewHolder` it is a plain `ImageView`. The field declarations already encode that, so inference picks the right type in each holder without my having to track it. Comments next to the lookups, including the Chinese ones in `NoticeDetailPage`, stay as they are.

Beyond the files in front of me, I want to sweep the remaining activities, fragments and adapters for the same cast-on-`findViewById` pattern, so the codebase ends up consistent rather than half converted. I'll treat any lookup on a `Dialog` or `Activity` the same way, since those got the generic signature in the same SDK level. Each spot still needs a look for the no-target-type case above.

There's nothing new to unit-test, since behaviour is meant to be unchanged. What matters is a clean compile with the redundant-cast lint warnings gone. After that, a smoke pass through screens that inflate each holder: employee, system and H5 feed rows, new messages, comment detail, supports, the dimension pager and the notice detail page. That shows every lookup still resolves to the expected widget and that click listeners, such as the ones wired on `headImage` and `commentLayout`, still fire. Existing instrumented tests that render these lists should keep passing unchanged.